ContentCommitConnection builds its compat content info through a nested implementation class of InputContentInfoCompat and casts its listener to a local CommitContentListener type. It should rely only on the public androidx core types, so it keeps working with the library's supported API rather than its internals.

Today commitContent creates the compat wrapper on API 25 or later by constructing InputContentInfoCompat directly around an InputContentInfoCompat.Api25Impl. That reaches into an implementation class whose visibility and shape belong to the library, not to us. It also casts commitListener to CommitContentListener, a type whose origin is unclear and which probably mirrors androidx's OnCommitContentListener. I switch to the public factory androidx.core.view.inputmethod.InputContentInfoCompat.wrap and cast to InputConnectionCompat.OnCommitContentListener, using fully qualified names so they cannot collide with any same-named local types.

The control flow stays as it is. A null info or an SDK below 25 still gives the listener null. A true return still swallows the commit, and otherwise the call goes to super.commitContent. Wherever commitListener is assigned needs a look, since it must now hold an androidx OnCommitContentListener or the cast fails. A test should check that the listener gets a wrapped info on API 25 and later and null below, and that returning true keeps the wrapped connection from seeing the commit.